The cancel button on the upload progress dialog is wired to a listener whose name suggests a generic "OK" handler. That makes the upload flow hard to follow and easy to miswire. The cancel action should use a listener named for what it does in this dialog, with cancel behaving exactly as before.

When UploadProgressDialog builds its progress dialog, it makes the dialog cancelable and attaches a CancelDialogListener8 through dispatch code 77451. It then uses dispatch code 367156 to attach a DialogOkListener7 to the R.string.dv20_label_cancel button, passing this and hostHandler. The listener names carry numeric suffixes, and one of them says "Ok" while it sits on a cancel button. A reader can't tell what the click does without opening the class. I'm replacing that reference with an UploadDialogClickListener that takes the same two arguments, so the call and its argument order stay the same.

The class itself is defined elsewhere. Its click handling should probably match the old listener's, and that still needs a check. Any other place that creates DialogOkListener7 also needs a look before that class is removed or renamed. A test should confirm that pressing the cancel-labelled button still sends the same result to hostHandler. It should also confirm that dismissing the dialog through the separate cancel listener is unaffected.